In the Sina share path of SinaPlatform, the local variable holding the content sent to Weibo is named after WeChat. That makes the code read as if it shares to the wrong platform. The name should reflect Sina so maintainers aren't misled. Share behaviour must not change.

Right now, when LoginShareHelper returns a non-null IShareSina, the share method builds a WXShareContent called weChatContent. It copies desc, targetUrl, btIcon and imgPath into it from the incoming shareContent and passes it to shareToSina. Only after that handoff does it set lastShareTime. The type is still WXShareContent, probably because it is the shared content container the Sina interface accepts. Calling the variable weChatContent, though, suggests a WeChat share is happening here, and that is confusing. I'm renaming only the local, to sinaContent. I'm not changing the type, because that would touch the IShareSina signature and other callers, and that needs a separate look.

The fields copied, the null check, and the timing of lastShareTime all stay exactly as they are. A nearby cleanup drops a redundant toString() in InstagramPlatform, in the same tidy-up spirit. Since nothing behavioural changes, existing share tests should pass unchanged. At most, a test could confirm that shareToSina still receives the four copied fields.